The startup test for MainActivity checks that circles are synced, external schemes are stored and pre-keys are uploaded, but it never checks that stale files in the app's cache directory get cleaned up on launch. Cache cleanup is part of startup work, and a regression there would go unnoticed. The test should also confirm that a leftover cache file is gone once startup has finished.

StartupTasksTest seeds a circle and a scheme through StubStartup, then opens MainActivity. It polls up to 500 times, sleeping 20 ms and idling the main looper each time, until three things are true: the circle name is in the database, pref_external_schemes is set, and StubStartup.preKeys returns entries. It then asserts the values: "Family", the scheme set, and 700 pre-keys. Cache cleanup is probably another startup job, and nothing here exercises it.

I'll write a uniquely named stale file into app.cacheDir before launching, using a random UUID so it can't collide with other files. Cleanup likely runs asynchronously like the other tasks, so I'll add "the file no longer exists" to the loop's exit condition and then assertFalse on it after the loop. That way the test can't pass just because the other tasks happened to finish first. I'm not sure the real cleanup deletes every file regardless of age or name. If it filters by modification time, a fresh file may survive, so I still need to check what the cleanup code deletes. Only the test and an import for assertFalse change. No production code changes.